When a web page running in the app's web screen calls topicReply through its jsBridge object, nothing happens. The call is accepted and then ignored, so users cannot reply to a topic from a web page. When the page passes topic data, the app should open its usual topic reply dialog showing that topic's content. The bridge test should cover this alongside toast, confirm and close.

Right now QueenBaseWebActivity.showReplyDialog(String data) has an empty body, so the bridge's topicReply reaches it and does nothing. I am filling it in. I parse the data with JsonUtils into a TopicRecEntity. If the parse fails, or topic_info or user_info is missing, I return quietly, because a malformed page call should not crash the screen. Bridge calls probably arrive off the main thread, so I post the work with runOnUiThread. There I create TopicReplyDialog.newInstance(topic) and show it on the support fragment manager under the tag "TopicReplyDialog". I reuse the existing dialog instead of building a separate web-only reply UI, so the behaviour stays consistent with the rest of the app.

In WebJsBridgeTest I open the page and call topicReply with a JSON payload. It has topic_id 7, the content "最近在听什么歌？" and uid 42. Then I idle the main looper, look up the fragment by that tag, and check two things: its dialog is showing, and content_tv shows the topic content. That test needs the support DialogFragment import. I also widen the class comment to list topic reply.